The configuration popup is full of unexplained numbers. Request codes for the font and brightness popups, the change codes passed when saving preferences, and the type passed to the image chooser for header and background lists are all bare integers. Several variables are also misleadingly named: the header toggle is called a "test" toggle, and the intent that opens the player is named after a "more apps" screen. Other activities depend on the same numbers, so a typo in one place breaks things silently. The popup should behave exactly as it does now, but its codes and names should read clearly and agree with the rest of the app.

Right now ConfigPopup hard-codes every integer it exchanges with other code. It starts FontPopUpActivity with request code 101 and AdjusPopup with 102, then checks those same literals in onActivityResult to report "fontChange" or "lightChange". It calls SharedPriferencesHelper.saveChanges with 6 when the lines type changes and with 5 when the floating menu toggle flips. It builds one ImageChooserAdapter with type 1 for the header list and another with type 2 for the background list. Only the nearby comments explain what these numbers mean.

The problem is that these numbers are a contract shared across files. FavorateActivity and FavorateMesraActivity use 101, 102, 111 and 118 as request codes and call saveChanges with 1 and 2, and ContentActivity uses 1881 for its download result. Nothing ties those uses together, so each file has its own copy of the literal. The same pass across the project gives those call sites named constants: GlobalVariable.changeFontRequestCode, changeBrightnessRequestCode, callConfigRequestCode and changeSeartchModeRequestCode for request codes, LIGHT_CHANGE and IMAGE_CHANGE for saved changes, and DownloadDeclamService.DOWNLOAD_REQUEST_CODE. ConfigPopup should use the same names. I also need LINE_CHANGE and MENU_CHANGE for its own saveChanges calls, and IMAGE_TYPE_HEADER and IMAGE_TYPE_BACKGROUND for the adapter type.

I'm putting these on GlobalVariable, not in a private constant block inside ConfigPopup. FavorateActivity already checks the brightness request code, and SharedPriferencesHelper and ImageChooserAdapter probably switch on the same values. A local constant would just move the duplication around. An enum would be tidier, but saveChanges and the adapter constructor take ints, and changing their signatures is more than this cleanup needs.

While I'm in the file, I'll fix two names. The toggle bound to R.id.test_toggle becomes headerToggle, since that's what it controls. I'm not renaming the layout id, because that would mean touching XML for no change in behaviour. The intent that launches PlayerActivity becomes playerIntent. Both are local variables, so nothing outside the method sees them. The FontUtil.setMediumFont call has to use the new toggle name.

The main risk is values drifting. Each new constant must hold exactly the number it replaces. Otherwise saved preferences, adapter behaviour or the result routing between ConfigPopup and FontPopUpActivity/AdjusPopup would break quietly, with no compiler error. The font and brightness request codes need extra care, because ConfigPopup both sends and matches them. The font branch in onActivityResult also calls finish() before the brightness check runs, so the two codes must stay distinct. I should also check that SharedPriferencesHelper and ImageChooserAdapter compare against the same constants, or at least the same numbers, and that no other file still passes the old literals.

A test should pin down that nothing observable changes. Choosing a font returns RESULT_OK with "fontChange" set, and adjusting brightness returns "lightChange". The lines change saves under the same code as before, and so does the floating menu toggle, which still reports "menuChanged". The header and background choosers still apply images to the right target. A simple unit check that each constant equals its historical value would catch accidental renumbering.